Loading and saving user favorites leaves file streams open whenever reading or writing fails partway, because they are only closed on the success path. The favorites file is also created world-readable, though nothing outside the app needs it. Streams should always be released, and the file should be private to the app.

Right now the load method in UserFavorites opens an InputStream and InputStreamReader inside the try block and closes them at the end of it. Any exception from the KXmlParser or doc.parse jumps to the catch and skips both close calls. The save method has the same problem: it opens a FileOutputStream and an OutputStreamWriter, and only osw.close() is called, again only when nothing throws. It also opens the file with Context.MODE_WORLD_READABLE. That mode is deprecated on Android and probably rejected on newer versions, and nothing outside the app reads this file, so MODE_PRIVATE is the right mode.

I'm switching both methods to try-with-resources rather than adding finally blocks. It is shorter, it closes resources in reverse order, and it handles a null or half-opened stream. Closing the writer flushes it before the file stream closes, so the save still writes everything. The existing catch blocks stay as they are; the save path still swallows exceptions silently. UserLocation needs the same treatment for its reader and its output stream.

A test should check three things: a malformed favorites file still releases its streams, a save followed by a load returns the same favorites, and the file is created in private mode.